Swiping a row in the search screen's contact or recent-call results does not behave as it should. The swipe callback reads adapter fields by names that do not match the adapters the search activity actually holds. Swipes should operate on the same adapters the activity displays.

In SwipeActionCallback, the contact branch reads searchActivity.contactAdapter and the recent branch reads searchActivity2.recentAdapter. SearchActivity declares its lateinit adapters as searchByContactAdapter and searchByRecentAdapter. The null checks even throw uninitialized-property errors carrying those names, yet the reads go through differently named fields. The fix is to read searchByContactAdapter and searchByRecentAdapter directly, so the callback uses the adapters the activity sets up and that SearchClickListener already uses. I'd rather do that than add alias fields on the activity, because aliases would leave two names for one adapter.

I keep the null checks and their throw-on-uninitialized behaviour. A swipe that arrives before the adapter exists still throws rather than returning flags. SearchActivity now constructs the callbacks with plain positional list types 0 and 1, and that needs to stay consistent with the branches here. A test should swipe an item in each list and confirm that the bindingAdapterPosition resolves against the matching adapter.